The shared weather and adapter helper class is spelled UtilityFuncitons, and the misspelling leaks into imports and calls across the app. Other names are misspelled too (alarm refresh listener, WOEID, "coloumn"). I want them spelled correctly so the code is easier to read and search.

Settings imports com.ZenmeLor.DAClock.UtilityFuncitons and calls UtilityFuncitons.UpdateWeather(getApplicationContext()) from a background thread before posting results to the UI. The typo is in the class name itself, so I can't just fix this file. The class declaration and its file move to UtilityFunctions together, and every reference changes with it. That covers DigitalClock, ManageAlarms, ManageEvents, and the adapter that imports the nested AdapterType enum. The nested enum references will break if any are missed.

I'm doing a straight rename rather than adding a deprecated alias class, because nothing outside the app links against this class. The filter string "AlarmRefereshAction" used with the refresh listener is probably matched by whatever sends that broadcast, so it needs a look before touching. A successful compile is the main check. After that, weather refresh from Settings should still update the screen.